In ShareNoAdBo, the local that holds the cached share image file is named carAdFile. That name fits neither what the code does nor the ad_img key it is built from. Give it a name that says what it holds, so readers stop being misled while the behaviour stays exactly the same.

Right now the code builds a File from SDCARD_IMG_PATH plus ad_img and calls it carAdFile. If the file doesn't exist, it reassigns it from SDCardUtil.createFile2SDCard. When that isn't null, it passes it to NetUtil.downloadFile together with HOST_PRE plus ad_img. Nothing there concerns a car. It is the share image that the same block just stored under "share_img_" plus the language, so the name is probably left over from similar download code and only confuses. The name adImgFile matches the ad_img variable it comes from, and I prefer it to something broader like "file".

This is a pure rename inside one method. The existence check, the null guard and the download call keep the same order and arguments. I still need to look for any later use of carAdFile in the same scope that has to change too, or the file won't compile. No new test is needed, because behaviour is unchanged. It is enough that it builds and that an existing download path still saves the image to the same location.